The scripted phone cannot change the system language the app runs in. That leaves us unable to test behaviour that depends on the reader's language, such as a post's Translate option showing up only when the post is in another language. Scripts need a way to switch it.

The command loop in Phone dispatches words like share, push and location to handlers. Anything unknown prints a usage line listing the commands. None of them touches the locale, so a script starts in whatever language the app picked and stays there. I want a "language TAG" command that behaves like the user changing the app's language in system settings. I'll do this through LocaleManager.setApplicationLocales with LocaleList.forLanguageTags, rather than poking a Configuration into one activity directly. That keeps it per-app, the way the real setting is. Because the system restarts activities on such a change, I also add everything in stack to relaunching so the running screens come back in the new language. The usage line needs "language TAG" added too.

A test should pin down the translation behaviour. The user logs in as an Arabic reader, opens a post and finds no "Translate post". After "language en" and opening the post again, "Translate post" appears. Tapping it shows "Show original", and a comment's sheet offers both "Show original" and "Translate".